The hive form content and its sibling composable classes are built on a set of opaque one-letter function interfaces (D3.a_2, D3.c_2, D3.e_2, D3.f_2) whose single method is called c. Nothing in the names says how many arguments each takes. The Compose helpers and callers elsewhere in the project also have to know this private convention. I want these content blocks, click handlers and change callbacks to use Kotlin's standard function interfaces of matching arity, called through the usual invoke. The goal is readable code that fits with the rest of the Kotlin and Compose ecosystem, with no change in what gets drawn or how clicks and edits behave.

Right now HiveListContent implements D3.f_2 and overrides c(scopeArg, composerArg, changedArg). Based on caseIndex, it draws one of twelve blocks or the default. Inside those blocks, objects remembered through composer.H() and composer.b0() are cast to D3.a_2 when they are click handlers: ActionRunnable, FieldUpdater and CounterAction. Those go to S.d0_2.c. Objects are cast to D3.c_2 when they are value-change callbacks. Those are the FormUpdater instances with codes 14 to 18 and 20, which go to HiveScreen.textField, ApiaryScreens.ShowStepper and the material3 switch. From how they are used, D3.a_2 takes no argument, D3.c_2 takes one, D3.e_2 takes two and D3.f_2 takes three. The names hide this, and that is the problem.

The fix is a mapping by arity. D3.f_2 becomes Function3, D3.e_2 becomes Function2, D3.c_2 becomes Function1 and D3.a_2 becomes Function0. The overridden c becomes invoke. The same swap applies across the related classes: HiveSource, BeehiveCardContent, ScreenContent and ScheduleSection. Their fields and constructor parameters such as onSelect, content, sectionContent and onClick take the standard types. The lambdas passed to S.NavigationBar.item get cast to Function2 instead of D3.e_2.

Another option is to keep the D3 interfaces and add invoke as a forwarding method, or to wrap remembered objects in adapters at each call site. I don't want either. Forwarding leaves two names for one operation. Adapters would allocate a new object on each recomposition unless they were remembered too, and that changes the identity stored in the composer slot. A direct rename keeps one concept and one call path.

The risk is mostly that nothing will complain at compile time. Casting an Object read back from composer.H() to an interface always compiles. If ActionRunnable, FieldUpdater, FormUpdater, CounterAction, HiveNameAction, Treatment2Content or DateItemAction do not implement the matching FunctionN, the failure is a ClassCastException the first time that block composes. I still need to check each of those classes and move them over in step, including renaming their c methods. The same goes for the parameter types of S.d0_2.c, HiveScreen.textField, ApiaryScreens.ShowStepper, d0.f_2.b and S.NavigationBar.item, and for anything that calls .c(...) on these objects. Any place that invokes a content block directly has to call invoke.

The empty-slot check against V.l_2.a stays exactly as it is. So does the pattern of remembering on first composition and reading back afterwards. A slot filled by an older build of the composition isn't a concern, because slots don't survive process restarts.

A test should compose HiveListContent for every caseIndex from 0 to 11 plus one out-of-range value. It should confirm each block draws without a cast failure. Clicking a chip should reach the right remembered handler, and text, stepper and switch edits should reach the FormUpdater with the expected code. The test should also assert that these content classes and handlers are instances of the matching standard function interface. The same kind of check applies to HiveSource selection, BeehiveCardContent date clicks and ScheduleSection appointment clicks.